JsonBuilder is written against single-letter types and methods (t, w, s.a, k_2, r) that are unclear to read and maintain. It should use the standard Gson API instead. Callers must keep getting the same behaviour: chained adds, null values written as JSON null with the key kept, and toJson taking a Gson instance and returning the serialized string.

Right now the builder holds a `t` object. For each key, addNumber and addString check for null and call `r` with either `s.a` or a new `w` wrapping the value. toJson calls `Objects.requireNonNull` on the k_2 instance, writes into a StringWriter through `gson.j(object, gson.h(writer))`, and wraps any IOException in `r`. All of this is hand-rolled serialization over opaque names. Other files in this package, such as RuntimeTypeAdapterFactory and PromoBanner, are moving to com.google.gson types in the same effort, so JsonBuilder has to take a Gson in toJson to match its callers.

JsonObject.addProperty with a Number or String already stores a null value as JsonNull, which keeps the key. That makes the explicit null branches unnecessary, and I'll reword the javadoc to say the value becomes JSON null. Gson.toJson(JsonElement) handles the writer and wraps IO failures itself, so the manual StringWriter path can go too. A null gson still fails, now with an NPE on the call rather than an explicit check first. Callers passing k_2 still need a look and must switch to Gson. Tests should pin down that a null number or string produces `"key":null`, that chaining returns the same builder, and that insertion order is kept in the output.